On the results screen, switching the number type does not refresh the filtered list. A search that is already typed keeps matching against numbers formatted for the old type until the user edits the search again. Separately, when the device is offline or a request fails, the loading indicator never goes away. The user sees an error toast but the screen stays stuck in a loading state. Changing the number type should re-apply the current search right away. Every failed or skipped fetch should end loading, so the screen reflects what is actually happening.

Today `handleSelectNumberType` only writes the new `selectedNumberType` into state. `filterResults` reads `state.selectedNumberType` when it formats each ticket's numbers for matching, so the filter is correct whenever it runs. The problem is that nothing runs it on a type change. If the user has typed a search of two or more characters, the filtered list stays computed for the previous type. The fix is to launch `filterResults` on `Dispatchers.IO` from the type handler, in the same way the other background work in this class is launched.

Running the filter in the background brings a race. `filterResults` takes a snapshot of `searchNumber` and then walks the results. Meanwhile the user may type another character or pick another type, and an earlier, slower run could then overwrite a newer result. I capture both `search` and `numberType` once at the top of the function and use the captured type in the formatting. When I write back, I do it inside `mutableState.update` and only apply `filteredResults` if the current `searchNumber` and `selectedNumberType` still match what I captured. Otherwise the state is left alone, on the reasoning that a newer run will fill it in.

In the show-everything branch, when the search is null or shorter than two characters, the number type does not matter, so I only compare the search. I also take `current.results` instead of `state.results`, so the copy comes from the same snapshot the update works on. I considered cancelling a stored Job instead, but the guarded update is smaller and also covers the existing callers of `filterResults`.

For loading, `fetchCities` and the other fetch path return early when `NetworkUtils.isNetworkConnected` is false. They send a NoInternet toast and leave `isLoading` untouched. Each of the three `DataState.Error` branches does the same with a NetworkError toast. I set `isLoading = false` in all five places, before sending the event. I keep everything else in state as it was, and update the comment on the first error branch to say so. Whether the success branches already clear loading is something I still need to check, but they are not the reported problem.

Tests should pin these down. With a search of two or more characters, selecting a different number type must change `filteredResults` to match the new formatting without any further input. A filter run whose captured search or type no longer matches state must not overwrite `filteredResults`. A search shorter than two characters must show all results. Each error branch and each offline path must leave `isLoading` false and still emit the right toast.